The section content field ignores the label callers give it, so an empty, unfocused field shows no indication of what it is for. It should display the caller's label in the caller's chosen style, or a small default style when none is given.

Right now SectionContentField builds a material OutlinedTextField from the local text state, the onValueChange that updates it, and a placeholder that shows the hint, and its comment says contentTextStyle is applied with a large_m fallback. The label and labelTextStyle values it is handed probably go unused, so the caller's label never appears. I could draw a separate Text above the field. Using the OutlinedTextField label slot is better, because the label then floats into the outline the way Material intends. I render label with labelTextStyle and fall back to AppTheme.typography.small_m when it is null, the same way contentTextStyle falls back to large_m.

There is one side effect. With a label present, Material shows the placeholder only while the label is floated, so the hint now appears only when the text is empty and the field is focused. I'll update the comment to say this. Tests should check that the label is visible on an empty, unfocused field, that the hint appears only after focus, and that a null labelTextStyle uses small_m.